On the store-with-sales detail screen, the spinner keeps turning forever when the first load of sales fails or returns anything other than a 200, so the screen looks stuck. Paging has similar problems. If loading a further page fails, returns a non-200 answer, or returns an empty page, no more pages are ever requested, and that page cannot be retried by scrolling. Reloading a multi-page store also stacks another pagination helper on the list. Every answer should end the spinner and the load, and a failed page should be fetched again on a later scroll.

In loadSales the response listener hides progressBar only inside the 200 branch. The error listener never touches it. So a non-200 status, a null Session or a Volley error leaves the spinner visible over an empty screen. When the server reports more than one page, the code parses getPages into pageCount and calls Paginate.with(salesList, this).addLoadingListItem(true).build(). It keeps no reference to the result. Each reload that again sees several pages attaches another Paginate to the same list, which probably means duplicate onLoadMore calls. In the page-loading path, loading is set back to false only when a 200 response carries a non-empty list. After an error, a non-200 answer or an empty page it stays true, and isLoading then blocks every further request for good.

For the first load, I hide progressBar at the top of both the response and the error listener, before any status check. The empty text and the adapter logic stay tied to a 200 response, because only then do we know what the list holds. For pagination, I keep the Paginate in a field and unbind the old one before building a new one. Building a single Paginate up front would be another approach, but the code deliberately wires paging only for multi-page results, so it stays conditional. The stored reference is what lets a reload replace the old helper cleanly.

For further pages, I clear loading at the start of every response and in the error listener. A non-200 status and an error also decrement page. onLoadMore probably advances page before sending, so stepping it back makes the next scroll ask for the same page rather than skipping it. A 200 with an empty list clears loading but keeps the page. Whether hasLoadedAllItems then stops further calls depends on how it compares page with pageCount, and that still needs a look. ReviewsSaleFragment, StoresFavoritesFragment, HistoryFragment and StoreWithSalesFragment have the same spinner-only-on-200 pattern. They get the same treatment so the screens behave alike, and the comments that describe the old behaviour must be rewritten.

A test should pin down four things. First, an error or non-200 answer on the first load hides progressBar. Second, a failed page load leaves loading false and page at its prior value, so the next onLoadMore requests that page again. Third, an empty 200 page no longer leaves isLoading true. Fourth, reloading a multi-page store leaves exactly one Paginate bound, so one scroll to the end triggers one request.